Asking for a measurement report by email always looks successful, even when the board refuses the request, for example for a measurement it does not know. The user should see an error and be able to try again whenever the server says it could not send the documents.

Right now receiveByEmail builds the ReceiveByEmailVIP call and casts the reply to a SoapPrimitive. Then it returns true whenever no IOException or XmlPullParserException is thrown. A SOAP fault already surfaces as an IOException in ksoap2, so faults give false. But a normal reply of "false" from the server is never read, and the caller treats a refused request as success.

The fix is to return the server's own boolean. I'll use Boolean.parseBoolean on the primitive's string value. It gives true only for "true" in any case, so any other reply, an empty one, or a null value counts as failure, and nothing new can be thrown. The javadoc needs updating to say the method returns the server's reply or false on failure. A test should run a local SOAP server that refuses the report for an unknown web id. It should check that the email screen shows the request_error message with the try-again button and opens no dialog.